The location-check helper in the main fragment is named `isOPen`. The odd capitalisation and vague wording hide what it checks, which is whether GPS or network location is on. Give it a name that says plainly it tests whether location services are enabled, so callers read correctly and the logic stays the same.

`isOPen(Context)` is a public static helper. It gets the `LocationManager` and returns true if either the GPS or the network provider is enabled, and false only when both are off. The caller after the permission request uses it on Android 10 and above to decide whether to call `openGPS`. Both the mixed-case name and the word "open" are unclear: a reader could take it to mean a dialog or the GPS settings screen is open. I want to rename it to `isLocationEnabled`. That name matches the doc comment, and the body stays untouched so behaviour does not change.

Because the method is public static, other classes may call `OneMainFragment.isOPen`. I still need to search the project for references and update them. I could keep a deprecated alias instead, but a straight rename is simpler if nothing else uses it. No new test is needed beyond confirming the project compiles and that the Q-and-above settings redirect still fires only when both providers are off.